The topup popover activity refers to its funnel logger by the opaque class name Fxv. This covers the field type, the injector lookup in onActivityCreate, and every place it logs funnel actions. The name says nothing about what the class does. Readers of the back-press, header-back, phone-number submission and popover-shown paths have to look up the type to see that it is the topup funnel logger. The logger should carry a descriptive name everywhere it is referenced. Logging behavior, event names and payload keys must stay exactly as they are.

Right now MfsTopupActivity holds a public field mFunnelLogger of type Fxv and fills it in onActivityCreate through the static accessor Fxv.$ul_$xXXcom_facebook_mfs_topup_MfsTopupFunnelLogger$xXXACCESS_METHOD(injector). The accessor's own name already says this is the MfsTopupFunnelLogger binding, so the class is clearly the topup funnel logger. Its short name just hides that. Several handlers copy the field into a local typed Fxv and then call either the static helper Fxv.logActionWithPayload(logger, action, payload) or the instance method logAction: onActivityCreate, onBackPressed, onHeaderBackButtonPressed and onSubmitPhoneNumber.

The problem is readability, not behavior. The nearby action enum already has a descriptive name, MfsTopupFunnelAction, and the logger should read the same way. I am renaming the class to TopupFunnelLogger and updating every reference in this activity: the import, the field declaration, the injector call, the local variable types, and the qualifier on the static logActionWithPayload calls.

I keep the injector accessor's long method name unchanged. It encodes the binding key, and other code probably resolves through it, so renaming it would spread the change beyond a type rename. I also leave the local variable names fxv and fxu alone. Renaming locals is harmless, but it would mix cosmetic edits into what should stay a mechanical type rename. I also keep calling logActionWithPayload in its static form with the logger passed in, rather than switching to an instance call. Changing that call shape is a separate decision, and I do not want to alter how payloads reach the logger.

The class definition itself has to be renamed along with its file. Any other class that imports Fxv must be updated in the same change, or the build breaks. I still need to search the project for remaining Fxv references, including other topup screens, fragments and any module binding. I should also check that the rename does not collide with an existing TopupFunnelLogger in the same package. The field is public, so external code that reads or assigns mFunnelLogger, such as tests or injection helpers, must follow the new type.

For edge cases, the branch in onActivityCreate must keep its shape. When mRecipientFbid is non-null, it logs SHOW_TOPUP_POPOVER with a "recipient_fbid" payload. When it is null, it falls back to logAction with no payload. The back-press paths must keep their distinct "source" values, "android_back_button" and "header_back_button", because the funnel uses them to tell the two apart. onSubmitPhoneNumber still logs SUBMIT_PHONE_NUMBER with "phone_number" before it assigns mPhoneNumber. The rename leaves none of these orderings or keys different.

A test should pin down that behavior stays the same. With a mocked or recording TopupFunnelLogger injected, it should check four things. Creating the activity with a recipient fbid extra logs SHOW_TOPUP_POPOVER with that fbid, and creating it without one logs the bare action. A system back press and a header back press each log BACK_BUTTON_PRESSED with their respective source string. Submitting a phone number logs SUBMIT_PHONE_NUMBER carrying the number. Compiling the whole project is the main check that no stale Fxv reference remains.